The sign-in helper for the game screen tests is package-private, so tests in other packages, such as new tests for the in-app web pages in the community package, cannot sign in a user the same way. They need that shared sign-in reused.

Today GamesTestSupport is a package-private final class, and its static signIn() is package-private as well. signIn() builds a random "139…" phone number and signs in through AppTestSupport.signIn with a fixed password. It then looks the user up on the backend so it can store that user as the current one, because the screens that require a sign-in read it. The new web page tests live in com.ixraro.zzb.community. They need exactly that state, since they check queryCYJID against currentUser().cyjId and getCyjBasicInfo against the account. Right now they cannot reach the helper.

I could copy signIn() into the community package, or move it into AppTestSupport. Copying would let the two copies of the current-user storage drift apart, and moving it means touching every games test. The smallest change is to make the class and signIn() public. The private constructor stays as it is. Nothing else needs to change, and the new tests themselves exercise the helper from outside its package.